Several places in the app pass raw magic values to framework APIs where named constants exist. Examples are literal intent action strings, a numeric SharedPreferences mode, and hand-built strings. Explanatory comments sit beside them to say what each literal means. In the rate dialog, these should become the framework's named constants so the code reads plainly and no longer needs those comments. Behaviour should stay exactly the same.

Today RateDialog opens its preferences with getSharedPreferences("RatePref", 0), and a comment notes that 0 means private mode. When the user picks four or more stars and hasn't rated yet, it launches the store page. It does this with new Intent("android.intent.action.VIEW", ...) and a URL put together through a StringBuilder chain of append and toString. Neither literal is wrong. They just hide intent and lean on a comment to explain themselves. Context.MODE_PRIVATE and Intent.ACTION_VIEW carry the same values, so I can swap them in without changing behaviour. That also lets me drop the comment.

The StringBuilder chain can become plain string concatenation, which compiles to the same thing and reads far better. I need to import android.content.Context, since the file only imports Intent, SharedPreferences and friends. The field named context is spelled in lowercase, so Context.MODE_PRIVATE refers to the class, not that field. The isRated and setRated flow and the toast stay as they are. This is a pure readability cleanup that matches the sibling cleanups elsewhere. A test only needs to confirm the VIEW intent's action and the URI, which ends with the package name, still match, and that prefs are read from "RatePref".